The learn hub's pull-to-refresh body no longer compiles. It imports LearnHubUiState and LearnViewModel from the old viewmodel package, and it passes a parameter name to SectionSkeleton that the skeleton no longer accepts. The screen has to build again, with the same loading skeleton and error behaviour it has today.

LearnHubPullRefreshBody imports LearnHubUiState and LearnViewModel from the bare `viewmodel` package. Its other state types, ErrorMessage, IdleState and LoadedState, already come from `app.viewmodel`. The learn view model types appear to have moved into `app.viewmodel`, so these two imports no longer resolve. While loading, the body shows three SectionSkeleton placeholders with 3, 2 and 4 rows, and they are called with a `rows =` argument. SectionSkeleton in the activity package probably now names that parameter `lines`, so those named calls fail as well.

The fix is to change the two imports and rename the argument, keeping the counts 3, 2 and 4. I keep named arguments instead of positional ones so the intent stays readable. The same move touches many learn files: the pull-refresh layer, the paging helpers, the event and question bodies, and the single SectionSkeletonItem, which also passes `rows = 4`. They each need one or both of these edits. A compile of the learn module is the real check. A screenshot or UI test of the loading state should confirm that three skeleton sections still render.